The base activity and the screens built on it check server responses and handler messages against bare literals. The success code "000000" is typed out in every netSuccess, and the handler switches on raw 1 and 2 for request success and failure. These values are already defined in one place in the model layer, and the app should use those definitions so that the meaning is visible and a change to a code is made once instead of hunted down across many activities. Behaviour must stay exactly the same.

Today ActivityKFB's handler switches on msg.what with case 1, which fetches the cached service data for mMethod and calls netSuccess, and case 2, which calls netFail. Every other value is ignored. The error path in the same class treats any responseData whose retCode is not "000000" as an ErrorResult and shows the first entry's reason. The subclasses (LoginActivity, MonthDataActivity, StartActivity, TotalDataActivity, MemberDetailActivity, MemberListActivity, UserInfoActivity) and SalesmanModelEngine each repeat the "000000" literal in their own success check.

The need is readability and a single point of truth. My plan is to switch on NetMethods.REQUEST_SERVICE_SUCESS and NetMethods.REQUEST_SERVICE_FAILED and to compare retCode against TransMethods.NET_00. I want the constants the model layer already provides rather than new private ones in ActivityKFB. A local copy would just move the duplication around, and the sender of these messages probably already uses the NetMethods values. Switch cases need compile-time constants, so I still need to confirm that REQUEST_SERVICE_SUCESS and REQUEST_SERVICE_FAILED are static final ints equal to 1 and 2, and that NET_00 is exactly "000000". Otherwise the replacement quietly changes behaviour. I also keep the javadoc on the handler in step so it names the constants instead of the numbers.

There are a few other points to handle. Each file that starts using TransMethods or NetMethods needs the import. Comments in MemberDetailActivity and UserInfoActivity still say "000000" in prose, which stays accurate as long as NET_00 holds that value. While I'm in SalesmanModelEngine, the literal "android.intent.action.CALL" can become Intent.ACTION_CALL in the same spirit, because its value is the same. Other "000000" occurrences in files I don't touch still need a search.

For testing, a unit check should pin TransMethods.NET_00 to "000000" and the two NetMethods values to 1 and 2, so a later edit to those constants can't silently break the handler. A handler-level test should send each message and confirm that netSuccess and netFail are dispatched and that other values do nothing. A response with a non-success retCode should still bring up the error dialog.